The payment screen's view contract cannot take a missing value for five calls: the pay-in-store price, the discount state, and the three commands that open the address, contact and comment editors. The presenter side is being reworked, and at some of its call sites these values can be absent. The strict contract forces callers to invent placeholders, or leads to crashes when a null gets through. The view interface and its state-replay class should accept a missing value for these five calls. They should keep their current replay behavior, so the view decides how to show or handle an absent value.

Today `PaymentView` declares `showProductsPriceToPayInShopCenter(price: String)`, `updateDiscounts(viewState: DiscountViewState)`, `openEditAddressDetails(address: MarketplaceAddress)`, `openEditContactDetails(orderDraft: OrderDraft)` and `openEditCommentDetails(address: MarketplaceAddress)`, all with non-null parameters. The replay class `PaymentView$$State` mirrors each of these. Its override builds a command such as `ShowProductsPriceToPayInShopCenterCommand(price)`. It passes the command through `viewCommands.beforeApply`, applies it to attached views, and then calls `afterApply`. Each command class holds the argument as a non-null `val`. When views reattach, the command replays it.

The need comes from the callers. The presenter and fragment are being reworked alongside this, and some of the values they pass here can be null. Examples are an address that is not chosen yet, an order draft still loading, or a discount state that does not exist. Through a non-null Kotlin parameter, a platform-typed null fails at the call boundary. A Kotlin nullable fails to compile. Either way, callers are pushed toward fake defaults. Widening the five parameters to nullable lets the absence flow to the view honestly.

The state class is a strict mirror of the interface. So each change has to go in three places: the interface declaration, the override in `PaymentView$$State`, and the matching inner command's constructor property. The override must match the interface signature or it will not compile. The command has to store the nullable value so replay hands the same null back to the view. I leave the strategy annotations untouched. `updateDiscounts` and `showProductsPriceToPayInShopCenter` stay `@AddToEndSingle` with `AddToEndSingleStrategy`. The three editors stay `@OneExecution` with `OneExecutionStateStrategy`. The doc comment on discounts still holds. A new value, even a null one, replaces the whole earlier `DiscountViewState` in the queue, and a null can act as a clear.

I also thought about filtering nulls in the state class or presenter instead, for example by skipping the command when the value is absent. For the add-to-end-single calls, skipping would leave the previous price or discount queued, and a later reattach would show stale data. Passing null through keeps "nothing to show" expressible. For the one-execution editors, it is probably better to let the view decide what to do with a null, like opening an empty editor or doing nothing, than to hide that choice in the state class. I keep the other methods, such as `updateTotalPrice` and `updateCreateOrderButton`, non-null. Nothing in this change asks for them to loosen.

The view implementation has to follow. The fragment's overrides of these five methods must change their signatures, and their bodies must handle null, for instance hiding the pay-in-store price row or clearing discount UI. I still need to look at what the editors do when `address` or `orderDraft` is null. That includes whatever builds their navigation arguments, which probably cannot take a null directly. The presenter call sites also need a look, to confirm they now pass the nullable values without forced unwraps.

A test should pin down that a null passed to each of the five methods reaches an attached view unchanged. For the add-to-end-single pair, it should check that a null replaces an earlier non-null value on reattach, so a view attaching later gets null and not the stale one. For the one-execution editors, it should check that a null command is delivered once and not replayed afterwards, the same as non-null commands.